AccountDetailsResult still types its available payment methods with the old shared-library PayMethod class, while the app's result beans are moving to the valsatro library's bean types. Account details should expose the same payment-method type as the other results so callers handle them uniformly.

Right now AccountDetailsResult imports PayMethod from com.ixvevik.sineo.library.bean and uses it for the pay_method_avai field, its getter and its setter. The sibling results are being moved to the valsatro library beans at the same time. OrderCalcResult's pay_method_avai becomes an ArrayList of PayMethodAvaiBean, and GetPlacesBResult and OrderDetailResult switch to SiteBean, LngLatBean and similar types. If account details stayed on PayMethod, code that renders payment options would need two element types for the same data. So I retype the field and both accessors to ArrayList<PayMethodAvaiBean> and swap the import.

The field semantics stay the same. It is still null until set, and the getter still hands back the stored list rather than a copy. Any screen or adapter that reads getPay_method_avai() and expects PayMethod elements has to be updated, and I still need to check whether PayMethodAvaiBean carries the same field names as PayMethod so JSON deserialization fills it the same way. A test should parse an account-details response and check that pay_method_avai holds PayMethodAvaiBean entries with the expected values. It should also check that the field reads null when the key is absent.